The factory classes that build repositories and guards still point to UseCaseModule and call its provideX methods. That module is being replaced by DomainModule, whose factory methods use the newX naming, so these classes no longer line up with the module they depend on. They also use the project's own util.NullChecks where the rest of the DI layer should use Dagger's standard null check. I want WishlistRepositoryFactory and its sibling factories to work against DomainModule and to check for null the same way as the rest of the dependency graph, so the graph compiles and stays consistent.

At present WishlistRepositoryFactory stores a UseCaseModule and takes one in its constructor, in create, and in the static provideWishlistRepository. That static method calls useCaseModule.provideWishlistRepository(offerRepository, rxSessionErrorHandler) and passes the result through NullChecks.checkNotNull. Because the module is becoming DomainModule and its method is becoming newWishlistRepository, every one of those signatures has to change at the same time or the factory won't compile. The class Javadoc and the comment on the static method also name UseCaseModule and NullChecks, so I'll update them to match.

I'll keep the outward shape the same. The class still implements Provider<WishlistRepository>, the static provideWishlistRepository keeps its name and argument order, and the parameter is still called useCaseModule. That way callers and the generated component wiring only feel the type change, not a rename of the factory API. Renaming the parameter would be cleaner, but it's cosmetic, and the sibling factories keep the same name, so I'll leave it. Swapping NullChecks for dagger.internal.Preconditions.checkNotNull should still mean a null from the module gets rejected rather than returned. I'll confirm that behaviour matches before relying on it, since any message text may differ.

The same edit has to go into ProfileRepositoryFactory, FeedbackRepositoryFactory and CreatorSessionGuardFactory, which call newProfileRepository, newFeedbackRepository and newCreatorSessionGuard. Their comments should be updated too. I also need to search the project for remaining references to UseCaseModule and util.NullChecks, including the component that builds these factories. A test should check two things. First, provideWishlistRepository returns exactly the instance that DomainModule.newWishlistRepository produces for the given arguments. Second, a null from the module is rejected rather than passed on.